The float-button scroll test in NineTest builds its drag gesture by hand, obtaining each DOWN and MOVE event itself with manually computed timestamps. This duplicates gesture plumbing and makes the test harder to read. The test should express the drag of the goods list from y 380 through 200 to 20 in one readable step. It must still assert the same float-button states before and after the drag.

Right now the test reads SystemClock.uptimeMillis() into a local t. It dispatches an ACTION_DOWN at y 380, then ACTION_MOVEs at 200 and 20, spaced 50 ms apart, all at x 100. After checking that the float button and its number panel appear, it dispatches an ACTION_UP at t + 2000 that reuses t as the down time. I want the drag expressed through the existing drag helper, as drag(goods, 380, 200, 20). That helper probably lives in AppTestBase. I still need to check that it dispatches DOWN then MOVEs at those y values, at a similar x, and deliberately leaves the gesture open. The assertions that follow depend on the finger still being down.

Once t is gone, the closing ACTION_UP has no shared down time. I plan to obtain it with a down time of 0 and an event time of uptimeMillis() + 2000. I need to confirm that RecyclerView and the float-button logic only care about the action and coordinates, not a matching down time. The assertions on relative_float_btn, the hidden to-top view and the "20" totals must behave exactly as before. After the UP, the smoothScrollToPosition(19) check should still pass.